Record-related settings are read and written through a class called SettingsManager2. That name says nothing about what the class holds: the point-name mode, the increment value, the auto-record interval, the code type, and the per-mode limits for fast, tilt, topo, house and continuous points. It also sits beside clearly named classes such as AntennaConfig, PointConfig and ElectricConfig. Callers should use a name that says these are recording settings. The point is to make the code easier to find and read. Behaviour must not change.

Every recorder reaches its settings through SettingsManager2.getInstance(). PointRecordBase reads getNameMode() and getIncrementValue() when it loads point names. When it builds a point it uses the name mode to pick the code: modes 0 and 1 store stationName, mode 2 stores an empty code, and other modes leave the code untouched. QuickRecordMode, TiltRecordMode, LandformRecorder and HouseCornerRecorder each fetch their limits in the constructor and fetch them again on start. The settings activity and its refresh listener read and save the interval and code type. All of these belong to recording, so I'm renaming the class to RecordConfig. That matches the *Config naming of its siblings in com.bratania.cube.config.

I'm keeping this a pure rename. The singleton access and every getter and setter stay as they are, so each call site only changes in its import and its class reference. I'm not splitting the class by mode or adding a deprecated alias, since either would widen the change and leave two names to maintain. Every user has to move in the same step, including RecordModesTest and probably callers I haven't checked yet. A project-wide search for SettingsManager2 should come back empty before I finish. The existing tests should pass unchanged, in particular the one that reopens and saves the continuous settings and expects intervalValue to stay 2.